The activities and fragments that implement the date-dialog callback getDateListener name its six parameters differently and often misleadingly. Examples are method/yearPosition/monthPosition, startYear/endYear, and second/fourth/fifth. Readers cannot tell what each value means. Every implementation should use the same descriptive parameter names so the callback reads consistently.

The ChooseDateDialog listener passes a tag string and five ints. Each implementer has invented its own names. Here it is method, year, yearPosition, month, monthPosition, day. Elsewhere there are dateTag, startOrEnd, status, key, flag and viewTag, with ints called yearIndex, dayOfMonth, startYear/endYear or second/fourth/fifth. StaveActivity's names even suggest a start/end range when they are really one date. I'm settling on tag, year, quarter, month, week, day in every implementer, which probably matches what the interface now declares. Only the names change; the parsing and the "startDate" branch stay the same.

In this file the only use of the string is the "startDate".equals check, so it becomes tag. I need to find every other reference to a renamed parameter in each implementer. That includes comments such as CostAnalysisFragment's note about ignored values, and the body of AllocateSlipQueryActivity. Since this is a rename, the project compiling is the main check. A test could also confirm that picking a start date still opens the "endDate" dialog.